The shared Device test helper is growing so it can drive whole games on the playing screen and catch bugs like stale game-over stats. The menu tests in MenuTest must keep compiling and passing against it, with no change to what they check.

MenuTest's mainMenuOpensEachScreenAndBackExits and howToPlayGotItAndBackReturnToTheMainMenu both start with Device.launch() and then call device.press(...). I am extending Device for the new GameTest, which touches cells, steps frames and reads private fields of the playing screen. Those calls probably throw checked exceptions, such as the ones reflection raises, and so do methods these two menu tests use. Both menu tests then stop compiling.

I could catch the exceptions inside Device and rethrow them unchecked. I would rather let them propagate and have each test declare throws Exception, the same way GameTest's methods do. That keeps Device thin, and JUnit reports the original exception as the failure cause. The bodies and assertions stay exactly as they are, so these tests still pin down the same menu navigation. I still need to check the other tests in MenuTest for calls that now throw checked exceptions.